In MsgHelper, the code that writes member messages to msg.csv names its stream variables confusingly. The FileOutputStream is called fis, which reads like an input stream. The OutputStreamWriter wrapping it is called fos, which reads like a file output stream. The same naming is repeated in the single-line append path and in both full-list save paths. Anyone reading or maintaining these writes has to map the names back to their real types in their head. The names should say what each object is. Behaviour must stay exactly the same: same file, same GBK encoding, same append flags, same line format.

MsgHelper has three places that write to msg.csv. The first builds the path under either PublicData.getAppPath() or getAppPathLocal(), creates the file if it is missing, and appends one info line ending in "\r\n". The second rewrites the whole file from getMsgList() with append set to false. The third writes a given msgList, with append taken from a parameter. All three open a FileOutputStream named fis and wrap it in a GBK OutputStreamWriter named fos. Each record is joined with "##", and every path calls flush and close on the writer. The code works; the only trouble is that the names point the wrong way. "fis" suggests FileInputStream, and "fos" is a writer, not a stream.

My plan is to rename the stream to outputStream and the writer to writer in all three blocks, and leave every call and argument as it is. I considered also switching to try-with-resources or a finally block, because the writer is not closed if write throws before close is reached. That would change behaviour and error handling, though, and this task is only about naming. So I am leaving the control flow alone rather than mixing a behavioural fix into a rename. The same goes for the StringBuffer building and the repeated getMsgList() calls.

Because each variable is local to its own try block, the rename cannot clash with fields or other locals. I still need to catch every use: the write inside each loop, plus flush and close, in all three places. If one is missed, the code will not compile, so the compiler will flag any gap. Nothing outside these methods uses these names, so the file's public surface does not change. The related clean-ups in the other activities, such as result in RateInfoActivity and disDate in MemberInfoActivity, are independent local renames of the same kind.

A test should confirm the output is byte-for-byte the same. It should check that appending a line still adds "\r\n"-terminated GBK text to the existing file, and that a full save with append false replaces the contents. Each record's fields should still be joined by "##" in the same order, ending with the picture field. Running a before-and-after comparison on a sample message list is probably enough.